The app has two overlapping utility classes, AppUtils and AppUtils2, and they expose the same helpers under different names. AppUtils.getString simply forwards to AppUtils2.getString2, and the same goes for colors, dimensions and drawables. Presenters such as the full-marks presenter mix both classes, so it is unclear which one to call. I want one utility entry point for app context, resources and file logging. Callers should stop referring to AppUtils2. The user-visible messages, such as the no-network prompt, must stay exactly as they are today.

FullMarksPresenter imports both AppUtils and AppUtils2. On every failure path it builds its message with AppUtils2.getString2(R.string.NoNetWorkPrompt). That covers the course-info branch, where info?.msg takes priority and the prompt is the fallback, and the onNext handlers that receive false. It also covers the BaseObserver onError and the several StringCallback onError overrides. Separately, inside the ObservableTask that parses the question list, it calls AppUtils.writeFile("QuestionListData.txt", data) to dump the raw body before JsonUtils parses it.

The root problem is duplication. In AppUtils, getString, getColor, getDimensionPixelSize, getDrawable, getAppContext and dpToPx all just delegate to AppUtils2. AppUtils also carries redundant "2" variants such as getColor2 and getDrawable2. Two classes answer the same question, so callers pick one at random. I'm making AppUtils the real implementation, backed by App.getInstance(). getString will call getAppContext().getString, and colors and drawables will go through ContextCompat. The "2" variants go away, and callers move off AppUtils2.

I'm consolidating into AppUtils rather than AppUtils2 because AppUtils is the broader class. It already holds openMarket, version checks and storage helpers, and it is the name the full-marks presenter already imports. Keeping AppUtils2 as a thin alias would keep two names alive, and that is the confusion I'm trying to remove. The resource lookups resolve against the same application context, so the strings users see should not change.

In this presenter, every AppUtils2.getString2 call becomes AppUtils.getString with the same resource id. The info?.msg ?: fallback ordering stays as it is. The AppUtils2 import goes, and AppUtils stays. For the raw-body dump I switch the call to AppUtils.logToFile with the same file name and data. I still need to check that it writes the same QuestionListData.txt content, and that it behaves when called off the main thread, since it runs inside ObservableTask. The comment about writing bodies that fail to parse has to stay true, so the call remains ahead of the parse.

Other callers move the same way. BookPresenter switches its showBookError text, and the two wrong-question presenters switch their NoNetWorkCheckPrompt. ListenSpeakResultController's offline toast changes too. FullMarksDownloadQuestionPresenter changes both its message and its LocalRecordStore construction, which will take AppUtils.getAppContext(). More files reference AppUtils2 than these, so I'll search the whole project for AppUtils2 and for any "2"-suffixed helper removed from AppUtils, so nothing is left dangling. One edge case: getAppContext now returns App.getInstance() directly. Anything that runs before the Application instance is set, such as static initializers or content providers, probably needs a look. Presenters run well after startup, so they should be fine.

For tests, I want a check that AppUtils.getString(R.string.NoNetWorkPrompt) matches what the application context returns for that id. Presenter tests should confirm that each error path still hands exactly that text to view.onResult. When info is non-null with a message, that message should still win over the prompt. The question-list path should still produce the dump file even when the body is not valid JSON. Finally, a compile-level check that no source still imports AppUtils2 will catch stragglers in the files I haven't touched yet.